When the lookup of the last execution time fails, the UI only logs a short warning, without the exception itself, and carries on. The user gets no popup and no pointer to the results and log folder. That differs from every other kit failure, which shows the "recomPopup" with the error location. The error message is also set in several different places, and not all in the same way. Any failure in this flow should tell the user where to look. The warning should carry the underlying exception so the cause can be diagnosed.

Today each catch around an emprereqkit run does two things. It logs at SEVERE with the exception. It then writes straight to the errorMessage field, using resultLoc in most places and emprereqkit.getLogLocation() in the last block, and calls showPopup("recomPopup"). The outer try around the last-execution-time query behaves differently. Its catch logs "Unable to retrieve lat execution time " at WARNING and drops the exception object. It sets no error message and shows no popup. So a failure in the query, or anything else in that block that the inner catches don't absorb, leaves the user with nothing on screen.

The fix for the missing feedback is to make that outer catch act like its siblings. It should pass ex to the logger so the stack trace is kept. It should then set the error message to resultLoc and show "recomPopup". resultLoc is the right value because the kit catches inside the same block already use it, and the popup is meant to point the user at the result and log folder. I still need to check where resultLoc is assigned relative to this try. If the exception can happen before it gets a real value, the popup could show an empty or stale location.

While I'm touching the error paths, I want every place that sets the message to go through the bean's setErrorMessage rather than writing the field directly. There are several copies of the same three-catch pattern here. Having one way to set the message means any logic in the accessor applies the same way everywhere. That includes bean-property handling the page may depend on. I should read setErrorMessage first to confirm it only assigns, or does something harmless, before routing every call through it. I'm deliberately not merging the three catches or pulling the pattern into a helper in this change. Keeping the structure the same keeps the behaviour easy to compare. The final block keeps using emprereqkit.getLogLocation() and keeps its return statements, so only how the message gets set changes there.

One edge case is the popup firing twice. The inner catches in that block swallow EMPKException, EMPKStopException and Exception. So a kit failure should already be handled before control reaches the outer catch, unless showPopup or the logging itself throws. The outer popup should therefore only appear for failures outside the kit call, such as the statement or result set work. The finally block still closes st1 and rs, so resources are released as before.

Nothing outside this class needs to change, as far as I can tell. The page already binds to the "recomPopup" and error message used by the other paths. Still, it's worth checking that the popup text reads sensibly when the failure is a database one rather than a kit one.

A test should force the last-execution-time query to throw and then check three things. The error message equals resultLoc, "recomPopup" is requested, and the WARNING record carries the thrown exception. Separate cases should make the kit throw each of EMPKException, EMPKStopException and a plain Exception in each run path. They should confirm the message is resultLoc in the first three paths and the kit's log location in the last. They should also confirm that a kit failure inside the lookup block shows the popup only once.